The monthly dealer care statistics sometimes report nonsensical rates. When a dealer has, for example, store-service good reviews but no delivered-service evaluations in the month, or evaluations recorded without a matching service count, the store-service good-review rate, the delivered-service evaluation and good-review rates, and the wash evaluation and good-review rates can come out as infinity instead of a number. Each of these rates should be 0.0 whenever its base count is zero, and otherwise keep its current value, so the monthly results stay readable and usable downstream.

Each of the five rates in the monthly result bean is computed as a numerator count over a denominator count, times 100. The guard in front of each one does the division in floating point and checks `Double.isNaN` on the result, falling back to 0.0 only when it is NaN. In double arithmetic, NaN appears only for 0/0. If the denominator is zero and the numerator is not, the result is positive infinity. That is not NaN, so the else branch runs and stores infinity through setters like `setDeliveredevaluaterate` or `setWashgoodreputaionrate`. The counts come from separately tallied sources: evaluations versus service records, good reviews versus evaluations. A non-zero numerator over a zero denominator is therefore plausible, and the current guard misses it.

The right condition is the denominator itself. I will test `deliveredEvaluateNum`, `deliveredServeNum`, `washServeNum` and `washEvaluateNum` against zero directly, matching each guard to the denominator of its own rate. This checks the actual cause instead of a symptom of it. It also removes a redundant division that exists only for the test. I could add `Double.isInfinite` next to the NaN check, but that still divides first and hides the intent. A direct zero test on the count is clearer and covers both 0/0 and n/0. The non-zero branch keeps the same formula, so normal results do not change.

Two rates share `deliveredEvaluateNum` as their denominator: the store-service good-review rate and the delivered good-review rate. Both guards must test that same variable. I should check the declared types of these counters. If they are primitive integers or longs, comparing with 0 is exact. If any is a boxed type, the comparison unboxes it, and a null would fail. Tests should cover three cases for each rate. A zero denominator with a non-zero numerator must yield 0.0, not infinity. Both counts zero must yield 0.0. Ordinary non-zero counts must produce the same percentage as before.